On the task detail screen, a site-check save that the server refuses or that fails on the network leaves the save button dead, so the user has to back out and start over. On the hazard task list, a page that fails to load is not asked for again, and a failed pull-to-refresh can stop further paging. After the task screen is recreated (for example on rotation), its task pages do not come back. Each failure should leave the screen usable for another try, and the behaviour needs regression tests.

Today updatePvState only acts when the response status is "success": it posts refreshUndoUI and finishes. Any other status falls through without doing anything, so the save button, which is probably disabled when the submission starts, stays disabled. An HTTP error is worse. onNext receives a Response whose body() is null, and reading it fails instead of going through the normal error path. Separately, the switch on planBean.discoverState runs on a null value when a plan has no stored state, and that probably throws before the screen is usable.

My fix in the activity is small. A non-successful Response is sent to onError as an HttpException, so it ends the same way as any other request error. A non-success status re-enables tv_save. A null discoverState is treated as an empty string, so the choice stays open. I prefer routing through onError over duplicating the error handling inside onNext, because onError already holds the cleanup the rest of the screen relies on.

The test for this uses a plan at step 1 and opens it directly. It picks byWeek, types a location and clicks save while the backend is set to fail the next update_pv_state call. It waits for save to become enabled again. Then I move the plan to step 2 so the server refuses, and check that save comes back enabled with the toast "该任务当前不在现场核查阶段". Finally I set step 1 again, save, wait for the activity to finish and assert the plan reached step 4. Mutating the stored JsonObject between clicks keeps the whole story in one screen.

For the hazard list, I insert ten extra plans so a second page exists, and remove them in a finally block so other tests see the same store. Three cases matter. A failed load-more must leave the first 10 rows in place and return the refresh layout to RefreshState.None. A failed autoRefresh followed by a good one must not block paging. After that, a load-more must actually grow the list past 10. The paging fix itself lives in the list fragments and still needs a careful look there. The likely suspects are a page counter advanced before the response arrives, and a "no more data" flag left set after a failure.

Two test helpers have to change. Screens.fragment only searches the activity's fragment manager, but the hazard pages sit in a pager inside another fragment. It needs to search one level into each fragment's child manager. I also need a loadMore helper that lays out the RecyclerView, scrolls to the end and dispatches a down/move/up drag to the SmartRefreshLayout. autoLoadMore would not exercise the same path a user triggers. The older home screen gets a matching test for a retried list and a re-asked page, using the same helpers.

Recreation is the last case. For positions 0 and 1 I build ShowFragmentActivity, recreate it, and wait for rows in NewTaskUnDoFragment2 or NewTaskDoFragment2 respectively. This should catch pages that are restored empty or not re-attached after a configuration change.